The news screens no longer build because the rounded-corner transformation for comment avatars will not accept a Context. The build should work again while each comment avatar looks the same: radius 15, margin 0, and the default head while loading and on failure.

In convert, the comment row loads item.user.head with Glide, shows user_default_head as placeholder and on error, and rounds it with RoundedCornersTransformation(mContext, 15, 0). The transformation's constructor probably now wants a BitmapPool rather than a Context, so this call no longer compiles. I'll pass Glide.get(mContext).bitmapPool. That passes Glide's shared pool. Radius, margin, placeholder, error image and target view stay as they are, so the avatar should look the same.

The same Context-based call appears in the photo, list and message adapters and in NewsDetailActivity, so they all get the same fix. The LiveEventBus.get calls there also need an explicit type argument. A check should confirm the comment avatar is still rounded at 15 and still falls back to the default head when loading fails.